The product detail request in FullScreen builds two parameter maps, one of which is created and never used. That makes the method confusing to read and maintain. Tidy it so a single map carries itemid, userid and deviceid to the productdetails call, with the request itself unchanged.

Right now productDetail() allocates hashMap and hashMap1. It fills only hashMap1 with itemid (from getItemid), userid (String.valueOf(userInfo.EmpId())) and deviceid (userInfo.Deviceid()), then passes hashMap1 to Web_Json against Base_url_service.Erp_path plus productdetails. hashMap stays empty and is never passed anywhere. It is dead weight, and a reader could easily mistake it for the map that gets sent.

I'll drop hashMap1 and put the three entries into hashMap, then pass hashMap to Web_Json. I keep hashMap rather than hashMap1 because it is the plainer name. Either choice would behave the same. The keys, the values, the callback to cart_response and the URL all stay exactly as they are, so the request should be byte-for-byte identical. Nothing outside this method refers to these locals, so nothing else needs to change. A quick check is that the Web_Json request for a product still receives exactly the itemid, userid and deviceid parameters with the same values.